When an inbox message has no Message-ID header or no From header, the Gmail parser fails on it, because it treats the missing header as if it were present. Such messages should still show up in the channel, with no link and no sender title but with their body content intact, next to the normal messages.

Right now GmailParser reads getHeader(MESSAGE_ID).length and getFrom().length directly. In JavaMail both calls return null, not an empty array, when the header is absent. So a message without Message-ID or From throws a NullPointerException. It happens inside the try block, and depending on how that block handles it, the item is probably dropped or left half-built. The fix is to check for null before the length check in both places. link, fromName and fromAddress then keep whatever defaults they already have, which the test expects to come out as null for link and title. I'm keeping the existing length > 0 guards and adding null checks, rather than catching the exception, so the rest of the item still gets filled in.

In the test I'm adding a third message, "anonymous", with both headers removed, and passing it to parse alongside the existing two. It should pin down that the item exists at index 2, that getLink() and getTitle() are null, and that the content trims to "z". The existing assertions on the first two items stay the same.